Table extraction helpers are currently reached through `PdfGeometryUtils` from several classes: cell-letter indexing, rounding, path parsing, symbol normalization and the default spacing threshold. These helpers should live in one agreed home, and every caller should use it consistently, so future changes to the shared values land in one place.

Today `writeEntry` builds cell keys like a column letter plus a row number by calling `PdfGeometryUtils.indexToLetters` on the start column. When `start > end`, the back-fill loop runs from `end + 1` up to and including `start` and builds each `lastIndex` with that same helper. Other classes also lean on `PdfGeometryUtils`: `TableExtractor` uses `defaultScale` as the row and column filtering threshold, `PdfElementExtractor` uses `roundUp` and `parsePathData`, and `SpacedTextWriter` uses `normalizeSymbols`. The shared helpers are moving to `TableConstants`, so every caller has to switch over in step, or the build breaks.

In this writer the work is just repointing both `indexToLetters` calls. I am not adding a local wrapper, because that would scatter the helpers again. I still need to check that `TableConstants` is imported here. A test should pin that cell keys are unchanged, for example for column 0 and for multi-letter columns, and that the back-fill loop emits the same `lastIndex` sequence as before.